The personal case list misbehaves in three ways. When a case-type filter is selected and the user clears the search box, the list reloads every case instead of keeping the filter. When the user picks a new case type, paging is not reset, so loading more can request the wrong page. Opening a case detail passes the wrong value for the "single" flag. Clearing the keyword should keep the chosen filter, a new filter should start from page one, and detail screens should get the correct single-case flag.

Today `afterTextChanged` handles an emptied search box by resetting `keyWorld`, `pageIndex` and the list, then always calling `present.getCaseList(pageIndex, pageSize, userId)`. That call ignores `caseNoCode`, so a type filter the user chose from the dropdown is silently dropped. I want it to branch. When `caseNoCode` is empty, the plain list is still right. Otherwise I call `present.getSearch(pageIndex, pageSize, userId, keyWorld, caseNoCode)` with the now-empty keyword, so only the type filter applies. Reusing `getSearch` seems better than adding a new presenter method, because it already takes both parameters. I'm assuming it accepts an empty keyword, since the type selector already passes whatever `keyWorld` holds. That still needs a quick check in the presenter.

In the type-selection handler, the list is cleared and `getSearch` is called with a hard-coded page of 1. `pageIndex` and `lastPage` keep their old values, though. Load-more code probably increments `pageIndex` from wherever it was and could skip pages or stop early. So I reset both to 1 there, as the text-cleared branch already does, and pass `pageIndex` rather than the literal.

The item click builds the detail intent with `putExtra("isSingle", itemBean.getIsCcck())`, which is a copy-paste slip. It should use `getIsSingle()`, assuming the bean exposes that getter.

Tests should pin down three things. Clearing the box with a selected type triggers `getSearch` with an empty keyword and that type, and with no type it triggers `getCaseList`. Selecting a type after paging forward requests page 1 and leaves `pageIndex` and `lastPage` at 1. The detail intent's `isSingle` matches the item's own flag even when it differs from `isCcck`.